In the email management tests, the helper that writes mail.json for the test's GreenMail account also returns the JSON object it built. No caller seems to use that result. The helper should only write the file, so its signature matches what it is actually used for.

Right now mailJson(String extra) builds a JsonObject with backend@localhost as the username and the GreenMail SMTP host and port under properties. It merges in whatever keys the extra fragment gives, writes the result to mail.json under app, and then returns the object. From how the helper is used, the return value looks like it is always ignored. Callers care about the file on disk, which the code under test reads, not the in-memory object. Keeping a return value nobody reads suggests tests might check it, and it can draw unused-result warnings.

I'll change the return type to void and drop the final return statement. The building, merging and writing of the file stay exactly the same. Before I make the change I still need to check every call site in the class and confirm none of them assigns or chains on the result, because that would stop compiling. No new test is needed. The existing tests should pass unchanged, since what ends up in mail.json is the same.